String lookups in the calculator's Compose screens go through several different helpers. The paste-error message in the result screen uses an unclearly named `j1.e_2.c` call. The task is to have every screen resolve string resources, including formatted ones with arguments, through the standard Compose `stringResource` API so lookup behaves the same everywhere.

When the paste-error flag is raised, the result screen builds the `invalid_number` message by passing the current numerical system as a format argument to `j1.e_2.c`, with the composer and the value 64. It then calls `dismissPasteError()`, so the message is shown once per raised flag. Other files reach the same kind of lookup through `resources.StringResourcesKt` (`stringResource`, `formattedStringResource`), and those are moving to `androidx.compose.ui.res.StringResources_androidKt.stringResource`. This call site should match them. Otherwise there are three paths for one job.

I swap the call for the fully qualified `StringResources_androidKt.stringResource` overload that takes varargs. I keep the same arguments and the 64 flag, and I leave the dismiss-in-same-pass logic alone. A test should check that the error text includes the current numerical system and that the error shows once before it is cleared. The leftover `j1.e_2` and `resources` helpers probably need a check for remaining callers.